Several background jobs in the real-time area have no test coverage, and at least one of them breaks in practice. The location-provider receiver casts its context straight to Application, so it throws whenever Android hands it anything else. I want the server-side account to stay in step with the phone in four cases. When location providers are switched off or on, the location-tracking preference should follow. When the app returns to the foreground, both the location and push-notification preferences should be sent again. When connectivity changes, the real-time connection should reconnect and resubscribe. When a new push token arrives, it should reach the account.

The real-time test class already signs in a user, follows calendars and waits for events that Bob creates to show up on Ann's phone. Several jobs that keep the account and the live connection correct are not exercised at all. These are the location-provider receiver, the foreground resend of preferences, Pusher reconnection after a connectivity change, and the push token from `PushMessagingService.onNewToken`. I want tests that drive each of these through the same `Phone` harness and then check what the stub server ends up holding.

The first real defect is in `LocationProviderChangeReceiver`. It does `context as Application` to get the `SessionManager`, and its own comment admits the cast throws unless the context is the application. That is probably not what the system delivers for a broadcast. I'll use `context.applicationContext as Application`, which holds for any context the receiver gets. Keeping the cast and relying on whoever sends the broadcast is not an option, because the system is the sender.

For the location test, I turn off both the GPS and network providers through the shadow `LocationManager` and wait until Ann's account shows `enableLocationTracking == false`. Then I grant `ACCESS_FINE_LOCATION`, turn GPS back on and wait for `true`. I grant the permission first because enabling a provider without permission probably should not report tracking as enabled. I read the account through `UserApiService.getAccount`, which needs Ann's id. Today `ann` is built in a way that throws the id away, so it has to be captured the same way `bobId` is. Every check uses `waitUntil`, because the update goes out asynchronously.

The foreground case depends on `ProcessLifecycleOwner`. The test denies the permission, disables notifications, and then pushes `ON_STOP` and `ON_START` through the owner's `LifecycleRegistry`. It expects both preferences to come back `false`, which shows the values are read fresh from the phone. The catch is that this owner is a process-wide singleton whose instance can't be replaced. So the `Phone` reset code has to put its fields back to a new-process state: a fresh registry, zeroed counters, and the pause and stop flags set. Without that, one test's lifecycle state would leak into the next.

For reconnection, the test gets the `Pusher` out of the private `pusher` field on `pusherDelegate` by reflection, disconnects it and waits for `DISCONNECTED`. It then sends the `CONNECTIVITY_CHANGE` broadcast. The assertion is that the `private-$club` channel is subscribed again and that a new event from Bob still shows up. The subscription alone isn't enough, because delivery of events is what users feel. I still need to check which receiver listens for that action and that it is registered in the test app.

For the token, I build the service with Robolectric, call `onNewToken("token-1")` on a separate thread and join it. The work is probably blocking, so it is better kept off the main looper. Then I fetch the account JSON raw and look for `"notificationToken":"token-1"`. I read the raw JSON instead of the `User` model because I'm not sure the model exposes that field. Together these tests pin down four things: the providers drive the preference, a foreground return resends both preferences with current values, a connectivity change restores a working subscription, and a new token reaches the account.